When the app runs as an MTS app, without the 360 part, startup does not get it ready. The splash downloads beacons, publishers and nav items from the 360 API, and it never loads the sports list. The sports screen, which reads that list on the UI thread, then finds nothing in memory. MTS-only apps should start cleanly, and their sports screen should show the sports without fetching anything itself.

The splash's background block calls HomeActivity.initialize() and Beacon.download(null), which caches beacons for the next start. Beacon, Publisher and NavItem always build an Api360 request, so an MTS-only build calls the wrong API. I'll have them pick Api360 when App360.isEnabled() and ApiMts otherwise. That means ApiMts needs a constructor that takes DownloadOptions; the existing three-argument one will delegate to it. In the splash I'll call Sport.getSportsList() when AppMts.isEnabled(), after the beacon download and still inside doAsync. That keeps the network off the UI thread, and the sports screen can then read the list straight from memory. Guarding on AppMts avoids a pointless call in 360-only apps.

The test should disable App360 and clear Sport's cached sSports before it launches the app, then wait for HomeActivity. After that it should make the publisher server fail and open SportsSelectViewActivity. The four sport blocks must still appear, which proves the list came from memory.